The home drawer's Wheel (turntable) entry does not appear as expected, because its visibility is decided from the wrong field of the turntable info response. The entry should appear when the API call reports success and stay hidden otherwise.

Right now getWheelState calls model.getTurntableInfo(null) on the io scheduler. It treats the wheel as available when the response and its body are non-null and body().getState() equals 0. On the main thread it then posts either a DrawerGridRes for "Wheel" or null to resultLiveData. An exception also posts null. The success convention for ApiResponse is probably the code field, with 0 meaning success, and state is a different field with its own meaning. So checking state == 0 ties the entry's visibility to something unrelated to whether the call succeeded. That can hide the wheel on a good response or show it on a failed one.

The fix is to compare getCode() to 0 and leave the rest unchanged, including the null guards and the error path. Other callers of ApiResponse in the project still need a look to confirm that code == 0 is the usual success check. A test should mock getTurntableInfo and check three cases: code 0 yields the Wheel entry, a nonzero code yields null, and a null body yields null, whatever state holds.